The editor launcher in StoryOpener names one parameter uploadedComments, yet it carries the list of files to remove and is sent as the "remove_files" extra. That misleads callers about what to pass. The name should describe what the list actually is, and behaviour should stay the same.

In startEditor, the ArrayList<String> parameter that comes after filenames is called uploadedComments. The only use of it is when it is non-null: it goes into the intent under "remove_files". So the list is really file names to drop, not comments. Someone reading the signature could easily pass the wrong data, or assume comments are sent to EditStoryActivity. Several other classes are getting names that match their behaviour at the same time: updateShape, which actually removes an annotation, and screenDensity, which actually holds the active network type. This one belongs with them.

I'm renaming the parameter to filesToRemove and updating the null check and the putExtra call to use it. The extra key, the parameter's position and its type stay exactly as they are, so no caller or receiver has to change. Because Java passes arguments by position, the rename can't break any call site. The only thing to test is that a non-null list still shows up under "remove_files" and that a null list leaves that extra out.